When a snapshot group is created with a schedule, the schedule should come back from the snapshot-schedules listing exactly as it was given. Today there is no check that weekly, daily and monthly-by-date schedules keep their details (days of the week, months, days of the month, start time, interval and times per day) when stored and read back. Anything that syncs or shows these schedules would then get a different schedule from the one it set. All three schedule methods should round-trip, each under the calendar key clients expect.

The test class already creates a snapshot group, makes images and views, and deletes them. It never sends a schedule with the create request, so nothing checks how the schedule body is stored or how the snapshot-schedules endpoint gives it back. A companion test for device ASUP now sends a schedule with days of the week and min/max times and expects it back unchanged. That points to schedule details probably being dropped or reshaped somewhere on the server, which needs a look in the handlers. This test pins the snapshot side of that.

The request shape follows the schedule object clients send: action createPIT, a scheduleMethod, then method-specific fields, a shared dailySchedule with startTime, intervalMinutes and timesPerDay, plus startDate, endDate and an empty timezone. On read, the entry has an action and a schedule.calendar holding scheduleMethod and a sub-object for that method. The monthlyDate method is read back under the key monthlyByDate, not under its method name, so the test must map that one name. Weekly carries daysOfWeek, monthlyDate carries monthsOfYear and daysOfMonth (including lastDay), and daily carries only the dailySchedule. That last case checks that a method with no extra fields still keeps its times.

I compare whole JSON trees. Comparing a few fields would miss extra or reshaped keys. For the expected value I join the per-method fragment and the shared times into one object and parse it with a static ObjectMapper. The Map of asked schedules drives both the creation loop and the lookup by method. So the order the Map gives entries in, and the order the listing returns them in, do not matter.

The test also asserts exactly three schedules come back. That holds only if nothing else in this class leaves a scheduled group on the shared system set up in the BeforeAll. If other tests start adding schedules, this count has to change. The server code that stores and serialises schedules, and the ASUP schedule handling, probably need changes so that these round-trips pass.